Once a video finishes preparing, and again after it plays to the end, the player's internal state stays stuck at "preparing" or "playing". Anything that reads that state then misjudges what the player is doing. The state should instead report a ready, not-playing condition at both of those points.

Today `state` is documented as 1 after reset, 2 while preparing, 3 after start or buffering end, 4 after pause, and 5 while buffering. `onPrepared` clears `pendingPlay` and calls `start()` when a play was pending, but it never touches `state` itself. If no play is pending, the player sits prepared while still marked 2. `onCompletion` only notifies the listener, so a finished video stays marked 3, as if it were still playing. The fix is to set `state = 4` at the top of both callbacks, so they share the paused/idle meaning.

In `onPrepared`, the state must be set before the pending-play branch, so that `start()` can move it on to 3. I should check that `start()` really does set 3 and doesn't refuse to run based on the old value. I also need to update the field's doc comment. A test should check that the state is 4 after prepare with no pending play, 3 after prepare with a pending play, and 4 after completion.